The closure for PersonalIntroClickListener reaches into the listener through a static helper that takes an explicit join point, rather than simply running the listener's own click handling. It should run the listener's onClick for the stored view, matching the other settle-package click listeners, so each listener's click behaviour lives in one place.

Right now run() reads listener, view and join point from state by index. It then calls the static PersonalIntroClickListener.onClick_aroundBody0 with all three, casting state[2] to JoinPoint. The sibling closures for DownloadBrowserClickListener and CertificatePhotoClickListener are moving to the same shape. That suggests the listeners' click bodies are probably being folded into onClick itself, with the aroundBody helper going away. So I cast state[0] to the listener and call its onClick with state[1]. The join point is no longer used, so the JoinPoint import goes. run still returns null.

I don't copy the beautysalon pattern, where the closure keeps calling an onClick_aroundBody0 helper. There is one edge case I must check in PersonalIntroClickListener before relying on this. If its onClick still builds a closure and calls into the aspect, then calling onClick from run would loop back into the advice. The listener's onClick has to hold the plain click body.

The state packing order must still match. The comment about indexes 0, 1 and 2 can stay, even though index 2 is now ignored.

A test should check two things. Proceeding through the closure calls the listener's click behaviour once for the stored view. It should not recurse.